Some local variables in the user match adapter have names that do not fit what they hold. The popup showing the block and feedback actions is called as if it were a new-chat-list popup, and the feedback dialog's submit button is called "buttonNine". This misleads anyone reading or changing these handlers. Give the popup and the submit button names that say what they are. Behaviour should stay exactly the same: the same popup, the same click targets, and the same rule for enabling the submit button.

In showActionPopup, an AttachClickPopup is built from R.layout.mn with click targets R.id.apc and R.id.ajg. The handler blocks the user on R.id.ajg, and it opens showChoiceDialog on the feedback branch. It then dismisses the popup, and the popup is passed to asCustom after atView(target). The variable is named attachNewChatListPopup, which suggests a chat-list popup, not a per-user action menu. In the feedback dialog's onHide callback, the button found by R.id.e4 is called buttonNine. It is disabled while selected[0] is -1, and any radio check enables it. The code's own comments already call that button "submit", so the name is the only thing that disagrees.

I'm renaming locals only. The popup becomes actionPopup, used in the click handler's dismiss call and in asCustom. The button becomes submitButton in the findViewById lookup, the disable branch and the enable call inside the RadioGroup listener. I'm not touching the resource ids (apc, ajg, e4, a9d, mn), even though they are unclear. They come from layout files, and changing them would reach outside this file. Both variables are locals, and the popup one is captured by an anonymous inner class and the button one by a lambda. So every use sits in this method scope, and I must rename all of them so nothing still points at the old names. Both are effectively final, so capture still compiles.

No logic changes. The enable and disable conditions, the reason-code switch and the dismiss calls stay as they are. A compile is the main check. A quick manual pass should confirm that the popup still dismisses after either action, and that submit stays disabled until a reason is checked.